Signature uploads on the medication detail screen hand their results back to the fragment through static helper calls that take the fragment as an argument. The fragment is being reworked, and those helpers are going away. The callback should use the fragment's own record and submit action directly, so that parent and staff signatures still reach the server.

The callback switches on its request code. Code 10 stores the uploaded witness signature on the fragment's pending record, and code 11 stores the staff signature. Code 12 is the parent path: it builds a fresh Administered holding only a staff signature and submits it at once with the parent flag set. For the other codes, a count check for exactly 2 submits the pending record with the flag cleared. It throws an uninitialized-property error naming "mAdmin" if that record is null. The writes for codes 10 and 11 and both submits currently go through static calls on MedicationDetailFragment that take the fragment as a parameter: getMAdmin for reads and a static submitMedicationAdmin for sending. The fragment now keeps administered as a package-visible field, so I can read it straight off this.fragment.

I also need an instance submitMedicationAdmin(boolean, Administered) on the fragment that the callback can reach. It probably forwards to the presenter's new submitMedicationAdmin together with the medication id, and that forwarding still needs a look. I am not changing any branching, the count check or the null handling, so behaviour should stay identical. A test should pin down four things. Code 12 submits once with the parent flag and a record carrying only the staff signature. Codes 10 and 11 set the matching field on the pending record. Only the result that brings the count to 2 submits, with the flag cleared. A null pending record still throws.